Three problems in the shared activity base class need fixing. A camera whose size list holds only one resolution, such as "640x480" with no colon, makes parsing that list fail, so options for such a camera cannot load. When the saved camera list is empty, the in-memory camera records keep whatever they held before instead of becoming empty. And saved photos record their added and modified dates in milliseconds, although the media store expects seconds, so galleries show wrong dates. Each case should behave correctly: single-size cameras work, an empty saved list clears the records, and photo dates are right.

The size parser casts the result of `density.split(":")` straight to `ArrayList<String>`. That only works while `split` happens to return an `ArrayList`. With no delimiter in the string, as with a single size like "640x480", it probably returns some other `List`, and the cast throws `ClassCastException`. I'll copy the result into a new `ArrayList` instead of casting. That costs one copy and works with any list `split` returns. The comment above the parser (an empty input still gives one `Size(0, 0)`, non-numeric parts throw) stays true, because the elements do not change. The options test should use a camera whose size string has no colon, so this path gets exercised.

When the saved records load, `cameraRecordsArrayList` is assigned `oldListCameras` only if that list is non-empty. An empty saved list therefore leaves whatever the field held before, and callers see cameras that aren't stored. I'll assign it every time. Then callers must cope with an empty list. In `OptionsActivity` the toolbar back arrow always calls `saveNewDensity()`, and with no camera form shown there is nothing to save. It should only open MainActivity when `cameraList` is empty. A test should press home in the error state and check that MainActivity starts next.

Both photo-saving paths put `currentTimeInMillis` into `DATE_ADDED` and `DATE_MODIFIED`. Those MediaStore columns are in seconds, so I divide by 1000 in both places, leaving `DISPLAY_NAME`, `MIME_TYPE`, size and dimensions unchanged. Integer division truncates, which is fine for these columns. The photo test should check that `DATE_ADDED` lies within a minute of the current time in seconds, so a millisecond value would fail.